The audio album screen's file-scanning code is harder to read than it needs to be. The folder variable is named `file0`, which says nothing about what it holds, and the size check calls a redundant `toString()` on a path that is already a String. Tidy both so the code reads clearly without changing which files are listed.

The method builds `filepath` by listing the top level of the app's folder under Music. It sorts the entries with `FileDateComparator`, keeps names containing .mp3, .wav, .flac or .aac, and drops anything of 1024 bytes or less. The folder is held in `file0`, a name that hides its role. The length check wraps `files[i].getPath().toString()` in a new File, but `getPath()` already returns a String, so the `toString()` call does nothing. I am renaming the variable to `albumDir` and dropping the redundant call. I keep the new File wrapper as it is, even though `files[i].length()` would be simpler, because this work is meant to clean up without touching behaviour.

Behaviour must stay identical. A null from `listFiles` still leaves the list empty. Sorting still happens before filtering. The `contains` checks on the extensions and the `> 1024` threshold stay as they are. The same kind of tidying is happening in the extract runnables and the remote config listener. A test can pin the results: a missing folder gives an empty list, and a 1024-byte .mp3 is excluded while a 1025-byte one is kept.